When the past orders list has orders, the rate-order screen test checks only that the "No past orders" text is hidden. It says nothing about the list's Back button. That button belongs to the empty state and should not appear next to real orders. The test should require that it stays hidden whenever orders are listed, so that empty-state controls cannot show over a populated list without the test failing.

Today the Job 35 part of RateOrderScreenTest takes the FragmentPastOrdersBinding and scrolls to the last row of pastOrderList. It waits for a five-star RatedBar there and asserts that emptyOrders is GONE. That covers the empty message only. The pastOrderButton, the Back button, is never checked, so the empty-state layout could leave it visible over listed orders and the test would still pass. The same gap probably exists in the recent-orders screen for its "Start shopping" button, and I'll probably pin that in OrderHistoryScreenTest along the same lines.

I'm using isShown rather than comparing visibility to GONE, as emptyOrders does. isShown also fails if the button is INVISIBLE, or if any parent container is hidden. That is the real claim: the user cannot see the button. I add assertFalse to the imports and put the check right after the emptyOrders assertion. By then the rated row has loaded, so the list is settled and not in an early state. I'll update the comment so it names the Back button alongside "No past orders".